Too many of the screen tests press views by calling their click handlers directly. Such a press fires even when the view is hidden, off the screen, too small or covered. Some tests also press a container the user never sees, force a layout by hand, or flip the notification switch in code. So a test can pass while a real user cannot reach the control.

The tests should act as a finger would. They should tap what is visible, scroll to it first when it lies below, and check the labels the user reads. They should also go through the whole sign-up wizard, not skip its club page.

Today these tests call performClick on views found by id. Sometimes the view is a wrapping layout the user never touches, such as cl_score on a fixture card or ll_ticket. The profile-edit test measures and lays out the whole page at 1080 wide so that the club rows exist. The registration helper lays out the decor view at 1080 by 1920 to make the ViewPager2 build its pages. The notification test sets isChecked, isPressed and then isChecked again to imitate a user press. The registration path always skips the club page, so the club, player and jersey pages of the wizard are never exercised.

The trouble is that performClick ignores everything a finger depends on. It does not care whether the view is shown, has a size, sits on the screen or is enabled. The forced layouts hide whether the app lays itself out at all. The switch trick depends on how the listener reads isPressed, not on a real press. A regression that hid a button or moved its listener to another view would go unnoticed.

I'll replace the direct clicks with the tap helper from the start package, where idleMainUntil already lives. That helper probably refuses views that are not shown and presses at the view's place on screen. For controls below the fold I'll first scroll them into view with scrolledTo. Where the user touches a visible word, I'll target that word instead of a container: team_a_name and txt_buy_ticket on the cards, and the "Highlights" and "Apply" labels by text through main.click. I could keep performClick and add isShown checks at each call, but that scatters the rule and still says nothing about position. Once taps depend on real layout, the hand-made measure and layout calls should go. I still need to confirm that the harness lays out the activity window by itself. The standings test will also check the table headings and the filter's "Filter" and "Reset" words.

The wizard's pager scrolls smoothly, and that takes frames that the test clock does not run on its own. I'll add a page(index) step that idles the main looper 100 ms at a time. It waits until currentItem equals the index and the holder for that position has settled with left equal to 0. findViewHolderForAdapterPosition can be null before the first layout, so the check has to tolerate that.

registerAfterLogin gets a skipClubs flag that defaults to true, so its existing callers keep skipping. The splash-to-main test passes false. On that path it picks the second favourite club and the fourth club to follow, then takes Next on the player page once that page's ViewPager has items. On the jersey page it waits for the number 21 to be filled in before submitting, solving the captcha after each step. For the notification test, the switch only starts on when POST_NOTIFICATIONS is granted. So I'll grant that permission, wait for isChecked, then tap the switch to turn it off.

The tests should pin down results, not just that the screens were reached. After the full wizard, the stub user should have birth_date 1996-08-21 and gender female. It should follow two clubs and have a non-empty favourite_player_id, with jersey_name MENON and jersey_number 21, the day of birth. Turning the switch off should still leave the device's entry as an empty string. The language test in the sibling file moves to tap as well, so both files press views the same way.